The call log adapter decides whether a row is a missed call by matching on bare numbers 1 and 2. Readers can't tell what those values mean. The intent should be readable in place so no-answer and busy calls stay correctly grouped as missed as the code evolves.

In m_fill_rootLayout, when the item is an ExpertCallLogModel, the switch on getCallType() treats cases 1 and 2 as missed calls. It shows imgCallType, sets tvCallLength to the "missed_call" text and hides tvCallCost. The comment only says "types 1 and 2", so nothing says that these are the no-answer and busy outcomes. The same kind of magic value shows up in the category list's expert count, where -1 means hidden, so I'm naming these sentinels across adapters.

I'll reference named constants on ExpertCallLogModel, CALL_TYPE_NO_ANSWER and CALL_TYPE_BUSY. The case labels then document themselves, and the comment can speak in those terms. The constants must be compile-time static final ints so they work as case labels. Their values must stay 1 and 2, or the switch silently changes behaviour. I still need to check that the model defines them that way. A test should confirm that both types still render as missed with the cost hidden, and that other types take the non-missed branch, since recycled rows rely on each branch setting visibility explicitly.